The screen-size fields in CollageState are stored swapped: screenHeight holds the display width and screenWidth holds the display height. Every reader has to remember this, which makes the code confusing and easy to get wrong. The names should mean what they say, and sticker button sizes on screen should stay exactly as they are.

Today MainActivity puts displayMetrics.widthPixels into screenHeight and heightPixels into screenWidth. In StickerFragment, the group buttons, their margins and the sticker thumbnails are sized from CollageState.screenWidth, which really holds the display height. Once MainActivity stores the fields the right way round, this fragment would silently start sizing from the display width. To keep the same pixel sizes, I switch globalMargin, buttonSize and scaleW to read screenHeight, and update the comment to say the sizes scale with screen height.

I could instead keep reading screenWidth now that it is honest, but that changes the look. On a portrait phone it gives smaller buttons. The aim here is a pure rename with no visual change. StyleFragment needs the same switch, as do the canvas size, drag sizes and popup limits in MainActivity. Any other reader of these two fields still needs a look.

A test should check that buttonSize equals heightPixels / 10 and globalMargin equals heightPixels / 120, using integer division, with the same values as before.